The playlist manager service carries clutter that makes it harder to read than it needs to be. One intent extra is built with a cast where a plain long literal would do. In the expand path, the incoming intent is copied into a redundant local alias before its extras are read. Each error branch also puts a status into a throwaway local just to pass it to setStatus. The code should read directly, in the same tidy-up pass as the activity and listener classes, with no change in behaviour: the same extras, statuses and broadcasts in the same order.

The service builds an intent whose MAX_AGE_MILLISECS extra is put as (long) 0. The cast only exists to pick the long overload of putExtra. A 0L literal selects the same overload and stores the same value, so whatever reads the extra as a long sees no difference. In the expand branch, once currentPlaylist is non-null, the method assigns intent to a final local named sourceIntent. It then reads FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, FILENAME and SAVE_AFTER_EXPANDING through that alias. The alias adds nothing: it points at the same object, and the reads all happen right there in the method.

The one thing I need to confirm before dropping the alias is whether anything later captures sourceIntent, such as an anonymous class or a task. The values read from it are already copied into final locals (filesResId, filename, saveAfterExpanding and the rest), and it is probably those that any later code uses. I still need to search the rest of the branch, including the part between the cancellation check and the result handling, for any other use of sourceIntent. If it is captured somewhere, the parameter itself has to be effectively final for that capture to compile once it uses intent. It probably is already, but that needs a look.

The status handling follows one pattern four times: declare a PlaylistStatus local, assign CANCELLED_EXPANDING or ERROR_EXPANDING, call setStatus, then broadcastError. I want each setStatus call to take the enum constant directly. The order of setStatus before broadcastError must stay the same, and so must the arguments to broadcastError. That is null with currentPlaylist.id in the early-cancel branch, null with currentPlaylistId in the post-expansion cancel and error branches, and null with null when there is no current playlist. I am not merging these branches into a helper. They differ in which id they broadcast, and the early-cancel branch returns while the others fall through. Folding them together would blur behaviour that the comments on cancellation ordering deliberately call out.

The edge cases the comments describe must survive untouched. Missing resource IDs default to 0 and make getStringArray throw. A null filename still passes the empty-string test, and savePlaylist then reports ERROR_SAVING. Cancellation is checked before the result, so a cancelled build reports CANCELLED_EXPANDING even when it returned a playlist. None of these depend on the alias or the temporaries. The activity and track-load listener are getting the same kind of cleanup, such as removing redundant casts and replacing magic error codes with StreamInfoTask constants. Nothing in this file needs to change to match them.

A test should fire the expand action and assert the resulting status and broadcast in three cases: a cancelled expansion, an expander returning null, and a missing current playlist. It should also check that save-after-expanding still triggers savePlaylist with the filename from the intent, and that the intent factory still stores MAX_AGE_MILLISECS as a long zero.